The provider in this Dagger wiring hands out objects whose type, AddImagePlaceholder, has an unclear name and probably does not fit what its consumers expect: factories that inject our activities and services, such as the debug, log view and notifications screens. Each get() should return a fresh SwitchingInjectorFactory. The existing selector remapping and the no-caching behaviour must stay as they are.

Right now ProviderFactory.get() switches on providerType and builds a new AddImagePlaceholder from lorvotroDaggerComponent.component. The selector is remapped, not passed through: 0 becomes 3, 3 becomes 5, 4 becomes 0, and any value outside 0–4 becomes 4. Only 1 and 2 pass unchanged. The class name says nothing about injection, and the bindings these providers feed are probably keyed to AndroidInjector.Factory instances. SwitchingInjectorFactory already implements that interface and dispatches on the same kind of integer selector. The smallest correct fix is to construct SwitchingInjectorFactory in every branch with the same remapped selectors and to update the doc comment. I don't want to add a cache or a new wrapper type, because the current contract is that every call builds a fresh instance.

Selector 1 lands on the DebugActivity slot of SwitchingInjectorFactory. That slot currently rejects every argument: a non-null one throws ClassCastException and null fails the precondition. It has to cast to DebugActivity and null-check it, or that route stays dead. ComponentProvider has similarly opaque factory names, so it probably needs the same renaming to SubcomponentFactory and ChooserInjectorFactory. A test should check each providerType, including an out-of-range value, and assert that it yields a SwitchingInjectorFactory with the expected selector. It should also check that two calls return distinct instances and that the selector-1 factory accepts a DebugActivity.